The picklist detail screen loses its two pick-mode settings whenever the fragment is recreated, for example on screen rotation. It falls back to defaults, and the screen can behave differently mid-task. Both settings should survive recreation the same way the EPB data list and block-initialized state already do.

PicklistDetailFragment already saves and restores some state. In its save-state method it stores the adapter's EPB data list and the blockInitialized flag. On restore it reads them back and re-adds the saved list to the adapter. The fields bPICKFLG2 and bPICKFLG3 are in neither path. After a configuration change they keep whatever value the new instance starts with, and the earlier state is lost. The names are unclear, but they probably control pick behaviour, so a silent reset matters.

I'll put two booleans into the same bundle next to blockInitialized and read them back in the same restore block. When reading, I default to the field's current value, not false, so a bundle without the keys changes nothing. I'll use plain string keys here. A test should rotate, or recreate the fragment with each flag set opposite to its initial value, and check both flags keep their values.